The raster-to-Web-Mercator point conversion in GeoPolygonServiceImpl still holds its transformer as the generic CoordinateTransformer. It should use the geo transformer type the factory works with, so this class lines up with the rest of the projections code and keeps building. Results must not change.

When the raster's SRS is not Web Mercator, the method asks ctf for a transformer from Srs.WEB_MERCATOR to rasterShape.getSrs() and applies inverseTransform to the GeoPoint, bringing it back into Web Mercator. The local is declared as CoordinateTransformer. The factory is a GeoCoordinateTransformerFactory, so its getCoordinateTransformer probably returns a GeoCoordinateTransformer. The generic type is likely being dropped, or no longer fits what we call inverseTransform on. I could cast or keep the broad interface. Declaring the variable as GeoCoordinateTransformer is simpler, matches the factory, and lets me drop the CoordinateTransformer import.

The warning copy of GeoPolygonServiceImpl declares the same local the same way and needs the identical change, or its build will fail in the same spot. Its @Service name is changing to "warningGeoPolygonService", so the two beans no longer share the name "geoPolygonService". No behaviour should change, because the SRS pair and the inverse call are the same. A test should feed a point in a non-Web-Mercator raster SRS and check that the Web Mercator coordinates come out as they did before.